The competition home screen crashes when the current track has no typeIdent. This happens for a banner's song or the next song in the play list, which are not competition works. The home screen should cope with such tracks and keep the lyrics button visible, not throw a NullPointerException.

setLyricsButtonVisibility switches directly on typeIdent. A Java switch on a null String throws NullPointerException. The existing comment even states that typeIdent must not be null. But tracks that are not competition works, such as a banner's song or the next item in the play list, probably reach this method with a null typeIdent. Today "0" and "2" show the lyrics button, "1" and "3" hide it, and anything else falls to default, which leaves it visible. A missing typeIdent should behave like that default.

The smallest fix is to switch on String.valueOf(typeIdent). A null then becomes the text "null", which matches no case and lands in default. I prefer this to an early null check with its own return, because default already holds the intended behaviour, so nothing is duplicated. I also rewrite the comment so it describes null as an accepted input. A test should open the competition home and play a track without typeIdent, such as a banner song. It should check that nothing crashes and that the lyrics button stays visible.